The five-argument combiners in app.mapping, FiveTupleCombiner among them, still implement the unclear h_2 interface with an unclear method name a. They should implement RxJava 3's standard five-argument function type so they can be passed directly to RxJava 3 combining operators.

Right now FiveTupleCombiner implements h_2 from i.a.n.d and overrides a(firm, first, second, third, fourth). It casts the first argument to FirmRecord and the others to NullableValue, then packs them into an e_2 in argument order. The class comment says mappers read e_2 slots d to h and depend on that order. The need is to move every five-input combiner onto io.reactivex.rxjava3.functions.Function5, whose single method is apply. I'll keep the raw, unparameterized interface, as the current class uses the raw h_2, so the Object signatures and casts stay exactly as they are. Adding generics would be a separate step.

The body, the argument order and INSTANCE stay the same. Only the import, the implements clause and the method name change. The sibling combiners (DetailsCombiner, OrderCombiner2, ResultCombinerA/B, PaymentOrderFactory and the rest) need the same edit. Any caller that invokes a() directly, or passes these instances where h_2 is expected, probably needs a look too. A test should call apply with a FirmRecord and four NullableValues and check that each lands in the right e_2 slot.